On the product list screen, the wishlist (heart) badge in the toolbar only opens favourites when the cart has items. A user with favourites and an empty cart gets a "No items in cart" toast. A user with items in the cart but no favourites is sent to an empty wishlist. The badge should follow the wishlist count at the moment it is tapped, including hearts just added on this screen, and say "No favorite item" when there are none. The sub-category screen has the same problem.

Two smaller problems on the product list screen also need fixing. Tapping sort options quickly can leave an older ordering on screen after a newer one. The loading spinner also keeps spinning when the response cannot be parsed or is the literal text "null".

The wishlist badge's click listener in ProductListActivity tests cartItems.size(). That list comes from DbUtils.getCartItems and is loaded once, when the options menu is created. It drives the cart badge, not the wishlist, so the favourites badge is gated on the wrong thing. It is also stale, because hearts tapped on this screen change favourites after the menu was built. The fix is to read the stored global "wishlist" value through CommonUtility.getGlobalString when the badge is tapped. The screen opens only if that value is neither empty nor "0", and the fallback toast should read "No favorite item". I considered reloading some list inside the listener, but the stored count is probably what the heart toggles already update, and it is cheap to read. SubCategoryListActivity has the same cartItems check and needs the same change. The comment above the cartItems load should then describe only the cart badge.

For sorting, each tap queues a new request on the shared queue from CommonUtility.getRequestQueue. Nothing stops an earlier, slower response from arriving last and overwriting the list. I'll tag the load request with the activity and call cancelAll(this) before adding it, so only the most recent request can deliver a result. One thing still needs a look: whether other requests from this activity, such as wishlist toggles, are tagged with the same object. If they are, they would be cancelled too.

In the response handler, a JSONException is only logged, and the "null" body branch only shows a toast. Neither hides loadingIndicator, so the spinner stays up. Both paths should hide it. The success path probably hides it already, but I should confirm that rather than assume it.

A test should cover the badge and should not depend on the cart:
- Sign in with an empty cart and tap the product-list wishlist badge. Expect the "No favorite item" toast.
- Heart a product and wait for the "Product added to your wishlist" toast, then tap the badge again. The activity should finish, MainActivity should start, and Constants.MoveTo should equal "wishlist".
- Open the sub-category screen with a non-zero stored count and tap its badge. It should navigate the same way.